The fare calculation screen's validation toasts pass a bare number as the duration and need a comment to say it means a long toast. The code should state its intent directly, so readers and lint checks don't have to guess what the number stands for.

Right now, each branch of the validation in the FareCalculation fragment calls Toast.makeText with the literal 1 as its duration. That covers the missing Vtype case, the missing start and end locations, and the "Done" message after RideStart(). The only hint about what the number means is a comment saying that 1 equals Toast.LENGTH_LONG. Android annotates that parameter with a duration IntDef, so lint probably complains about a raw int, and any reader has to trust the comment. Using Toast.LENGTH_LONG in all four calls states the intent, and the comment can go because it becomes redundant.

Behaviour should not change, since the comment records that 1 and LENGTH_LONG are the same duration. The branch logic and the message texts stay as they are, including the "Plesase" typos, which are a separate matter. Another screen's dial intent also uses a raw string where Intent.ACTION_DIAL exists, so I'm replacing that literal the same way. A test would only need to confirm that the toasts still appear, each with a long duration.